The log-in and user test class also carries a test for the authorised menu (job 4). That test only works on machines with a usable network interface. It writes a licence-related file into a temporary folder under target that is never cleaned up, and it changes a shared global path for the duration of the run. It is skipped on some machines and leaves debris on others. I want this class to cover only log in, the user look-ups and the SLog listing, with no dependence on the host's hardware or on global state. Its description should say the same.

Today SUserLogTest mixes two kinds of tests. Most of them check log in, the user look-ups such as getAllUserObject and getAllRemoteConfig, and the SLog listing, all through the test database and a stubbed Flex session. One test, licensedMenuHoldsOnlyTheAuthorisedModules, is different. It walks the machine's NetworkInterface list and uses Assume.assumeNotNull to skip itself when nothing usable turns up. It creates a directory under target with Files.createTempDirectory and points GolobleConstant.realPath at it. Only then does it save SMenuTest.MENU, grant permissions through InsertSModUserPermission and compare the shape of getAuthTreeXML. To support that one test, the class keeps a realPath field and restores GolobleConstant.realPath in tearDown.

That test causes the trouble. Whether it runs depends on the build host's network hardware, so it is quietly skipped in some environments. The directory it creates is never deleted. It also changes a static that other tests may read, and only the tearDown restore protects them. None of this relates to log in or the user look-ups, which is what the class is about.

The code suggests one alternative: keep the test and harden it by deleting the directory, mocking the interface lookup, or moving the realPath swap into a rule. That would still tie a unit test to a hardware-bound licence precondition I do not want to model here. So I am taking the test out of this class rather than reworking it. Whether the menu and permission path still has coverage elsewhere, probably in SMenuTest or an SUser test, needs a look before I settle this. If it has none, it should get a test that does not depend on the host.

With the test gone, a fair amount of support code becomes dead. That covers the realPath field and its restore in tearDown, which keeps only FlexContext.clearThreadLocalObjects. The static imports of root and shape go too; sql stays. So do GolobleConstant, EncryUtil, File, NetworkInterface, Files, Path, Collections, dom4j's Element and Assume. I should check each one against the remaining tests before dropping it. The class comment changes from "Jobs 2, 4 and 5" to "Jobs 2 and 5", keeping the mention of job 25's SLog listing, so it no longer claims to cover the authorised menu.

Nothing in the surviving tests should change. The log-in and look-up assertions, such as the white-listed user appearing and the barred one not, and the remote config containing cfgValue=http, should pass as before. The class should now run the same on any machine, with no skips and nothing left under target. A clean compile with no unused imports confirms the cleanup is complete.